Query searches in the content provider build their results through a generator that is stored in a shared field of the provider. That field is set, used and cleared within one call. Overlapping requests can touch each other's generator. Each request should have its own generator, so that concurrent searches stay isolated.

Today generateQuerySearchResults checks whether searchResultGenerator is null and, if it is, creates an SFinderSearchResultGenerator with the context and the repository. It then calls generateFinderSearchResult, then deInit, and sets the field back to null. The field is shared provider state. If two calls overlap, one can see a non-null field and reuse the other's generator, which is tied to a different repository. One call can also deInit or null it out while the other is still using it. The null check also means the repository passed in is quietly ignored whenever a generator already exists.

I want to create the generator as a local in each call and deInit it at the end. I would rather do that than add locking around the field, which would serialize searches for no gain, because nothing needs the generator after the call returns. The field is then no longer written here, so I'll update the doc comment to say it stays null. Other places that read or write searchResultGenerator still need a look. If a generator throws, deInit is skipped, as it is now. A test should run two overlapping calls and check that each uses its own repository.